The BMI calculation in the Briririo weight SDK info class has extra float casts around the person's height that clutter the formula and can narrow the height before the double arithmetic. The BMI value should come out the same, from a plainer height expression.

Right now the "bmi" entry is built by taking obj as a float, halving it to get kilograms, and dividing by height in metres squared. Each height factor first casts personBean.getHeight() to float and then divides by 100.0, which promotes it back to double anyway. The float step adds nothing. If getHeight() returns an int, the value is unchanged. If it returns something wider, the cast can only drop precision. Either way it makes the expression harder to read next to the comment explaining the formula.

I'll drop only those two inner casts and let the height go straight into double arithmetic. I'll keep the (float) on obj, the halving, and the outer (float) cast on the result, since those set the stored type and the weight scaling. I should still check what type getHeight() returns to be sure nothing else depends on the narrowing. A test should pin the comment's example: a reading that halves to 70.5 kg at a height of 175 should give a BMI of about 23.0, the same as before.